In the meeting video course list, two things break when a chapter has no lectures. First, looking up the lecture to resume can crash when every lecture is finished and the first chapter is empty. Second, a chapter's expand arrow ignores its expanded state if it has no lectures. The lookup should return nothing instead of crashing, and every chapter's arrow should match whether it is expanded.

`getUnFinishVideo` scans chapters and their lectures for the first unfinished lecture. If none is found, it falls back to the first lecture of the first chapter. That fallback only checks that `videoList` is not empty, then calls `getLectures().get(0)` on chapter zero. An empty lecture list there makes this throw, and a null one probably does too. So I'm adding a `CheckUtil.isNotEmpty` check on the first chapter's lectures to the same condition. The method then returns null in that case, which callers already handle because an empty `videoList` returns null too. I'm not falling back to the next chapter that has lectures, because the documented behaviour is specifically the first chapter's first lecture. I'll update the javadoc to name the new null case.

In the chapter binding, the arrow starts as `hide` and only changes when `sb.hasSubItem()` is true. That contradicts the comment saying an empty chapter's arrow follows its own expanded flag. I'll drop the `hasSubItem` guard so `isExpanded` always picks between `show` and `hide`. Tests should cover three cases: all lectures finished with an empty first chapter gives null, a non-empty first chapter gives its first lecture, and an expanded empty chapter shows the `show` drawable.